Several activities hard-code module IDs as bare numbers, like 88 for recruiting in RecruitingActivity and 31 for dining. These magic numbers are hard to read and can drift from the app's central module definitions. Module IDs should come from one named source so they stay consistent.

Today RecruitingActivity reads "ModuleID" from its intent, and when the extra is missing it falls back to a bare 88. The same 88 also appears in RecruitingLoginActivity and RecruitingFlightActivity. Other screens carry their own literals: 31 for dining, 26 for emergency, 15 for directory, 81 for ContactForm341, 44 in the FAQ check and 1008 in ContactFormActivity. Nothing ties these numbers to the app's list of modules, so a typo or a renumbering would go unnoticed. Because ActivityPicker is the class that maps module IDs to screens, it is probably the right single home for them. I plan to name them there (RECRUITING and the others) and reference those constants instead of adding per-class fields.

The fallback value has to stay exactly the same. That means ActivityPicker.RECRUITING must equal 88, and I still need to check this against ActivityPicker. The import goes in next to the other com.talredex.Mirivex imports. A test should pin down that when the "ModuleID" extra is missing, mid still resolves to 88.